When the config injector sets up a NetworkLoggingInterceptor, it hands the logger over through the host-selection interceptor's members injector rather than the logging interceptor's own. It also wraps the context provider with a helper whose name, b_2.b, says nothing about what it does. The interceptor should get its logger through its own injector, and the cached context provider should be clearly readable.

Right now populateTarget calls HostSelectionInterceptorMembersInjector.injectConfig on a NetworkLoggingInterceptor instance. The target type and the injector do not match, so the logger probably does not end up in the field the logging interceptor reads. The logger itself comes from provideConfig, which builds a fresh SharkLogger on every call through SharkStorageFactory.provideLogger. initialize wraps ApplicationContextFactory.create() in b_2.b, and it is unclear from the name what kind of caching that gives. I want the logging interceptor's own members injector and its logger setter, and the factory entry point named create. I need to check that create takes the same module and Context arguments.

For contextProvider I use DoubleCheck.provider, not SingleCheck. The context is an app-wide singleton, and the sibling components (ApplicationComponentImpl, DaoInjector, ServiceComponentImpl, AdapterComponentImpl) wrap their context providers with DoubleCheck too. ServiceComponentImpl uses SingleCheck only for its executor. The logger stays unscoped, matching the comment that nothing stores it. A test should inject a NetworkLoggingInterceptor and assert that its logger is set. It should also check that contextProvider returns the same instance on repeated get() calls.